The bus map screen reads bus positions and the user's alert settings from fixed Firebase paths, with no environment prefix. When the app runs against a non-production environment, the map can show another environment's data. The map should read and watch the same environment-scoped bus data that the bus settings screen uses.

In firebaseInit, BusMapActivity builds two references. busMapRef is built from FirebaseBusMapRefName plus the school id and busId. busSettingRef is built from FirebaseBusSettingRefName plus school id, busId and user id. Neither path carries an environment component, so every build watches the same tree. BusSettingActivity is moving its bus_setting reference under DeviceInfo.getFirebaseEnvUrl(). If the map keeps the bare path, it would read alerts from a different place than the settings screen writes them.

The fix is to prefix both references in the map with DeviceInfo.getFirebaseEnvUrl(), in the same way as the settings screen. This keeps the path layout consistent in one spot and avoids a separate database instance per environment. The bus location path has to change too, so whatever writes positions probably needs the same prefix. That still needs a look. I should also check what getFirebaseEnvUrl returns in production and whether it ends with a separator. A test should confirm that the map and the settings screen resolve the same bus_setting path for a given school, bus and user.